The forget-password presenter's parameter names don't match what it actually sends. The first argument of sendMessage is labelled account but is the account type, and changePassword's last argument is called confirmPassword but is a type. Names should reflect real meanings so callers don't pass the wrong values.

Today sendMessage(account, mobile) hands its two strings, in order, to AuthCodeUseCase.Params.forAuthCode along with "1". changePassword(account, authCode, newPassword, confirmPassword) forwards its four strings in order to ForgetPasswordChangePasswordUseCase.Params.forChangePassword. From the sibling presenters, the params probably expect type then account for the auth code, and a type in last place for the password change. So the names, and the comment about "both password fields", describe something the code does not do. I rename only and keep the argument order. Reordering to fit the old names would change what reaches the use cases. Because every parameter is a String, the compiler cannot catch a swap. That is why accurate names matter.

The comment on changePassword needs rewording. IForgetPasswordPresenter and IForgetPasswordView need matching names. The view's call sites still need a look to confirm they pass the type first. A test should check that each argument still reaches the same position in the Params, with "1" kept as the third argument to forAuthCode.